The observer callbacks in FragmentObserver, and the action handler in AddMoneyActionHandler, use local variable names that say nothing true about what they hold. The payment data fetched from the view model is called sourceActivity. Card details are called msg. A Boolean keyboard flag is called it. A Boolean event is called map. Anyone reading or changing these branches is misled about the type and purpose of each value. I want these locals renamed to match what they actually hold, with no change at all in behaviour, so the code is easier to maintain and review.

In FragmentObserver, `onChanged` switches on `kind`. In kinds 0 and 5 it reads `owner.verifyPinViewModel.paymentDataState.get()` into a local named `sourceActivity`. It then puts that value as a Parcelable under "INTENT_PAYMENT_DATA" in the incoming bundle. The value is payment data, not an activity, so the name misleads anyone who reads it. Kinds 1 and 8 cast `value` to `VCNCardDetails` but call it `msg`, which suggests a string message. Kind 12 casts to Boolean into a local named `it`. That name shadows nothing at that point, but it sits just above an `owner.context?.let { ... }` block whose lambda parameter is also the implicit `it`. Two different `it`s in nearby scopes is confusing. In AddMoneyActionHandler, a `Boolean?` event is named `map` and only feeds the last flag of `buildTransactUriWithExtras` for the cashDeposit route, where null falls back to true.

The fix is a pure rename: `paymentData`, `cardDetails`, `showKeyboard` and `animate`. I considered going further, for example merging the duplicated kind 0 and kind 5 blocks or the identical kind 1 and kind 8 blocks. The comment "Same steps as kind 0. Change both together." invites that. I am keeping this change to names only, so it cannot change behaviour and review stays trivial. Folding the branches can come separately.

Edge cases need no new handling, because every cast, null fallback and ordering stays as it is. The `paymentData as Parcelable?` cast still allows null. The `animate ?: true` fallback is unchanged. `hideProgress` still comes before the event assignments. I do need to rename every use in each branch, not just the declaration. In kind 12 I must make sure only the outer Boolean is renamed, not the `it` inside the `let` lambda. The `msg` in kind 2 is a genuine `Any?` message and keeps its name. Other files are part of the same cleanup and need the same care.

Tests should pin down unchanged behaviour. Kinds 0 and 5 should still put the view model's payment data and the hide-toolbar flag into the bundle, with refreshEvent firing before the "thank_you" pair. Kinds 1 and 8 should forward the card details to `loadingEvent`. For cashDeposit, a null event should still build the URI with true.